The local variables in `executeBindings` of the cloud overview item binding have long, misleading names. Some name a field or method that the expression never uses. One speaks of a "share flag" where the code reads `image.shared`. Another speaks of `getResources` chains, and the listener's name ends in "Null". This makes the class hard to read and review, and it breaks with the naming style being brought into the other item bindings. Each local should be named after the expression it actually holds. The behaviour must stay exactly the same: the same dirty-flag checks, resource strings and listener wiring.

Right now `executeBindings` declares four long-named working locals. One is the int for `image.photoCount`. One is the formatted `@string/image_num` text for `tvImageCount`. One is the `share_album`/`personal_album` label for `tvAlbumName`. The last is the `OnClickListener` for `rootLayout`. Their names are stitched together from long chains. `imageImagePhotoCount` repeats "Image". `imageShareFlag...` refers to a share flag, but the ternary tests `imageShared`. The listener local ends in "Null" even though it is simply left null when `handlers` is null, and it drops the "Action" from `toCloudDetailActivityAction`. A reader checking which value flows into which view has to decode these names instead of reading them.

The other item bindings in this pass use a simple pattern: name the source, then what is done with it. Examples are `imagePhotoCount`, `stringValueOfImagePhotoCount` and `handlersMinusPrintNumAction`. I'll follow that pattern here. The int becomes `imagePhotoCount`, and the formatted string becomes `imagePhotoCountImageNum`. The label becomes `imageSharedShareAlbumPersonalAlbum`, so it names the boolean it tests and the two string resources it picks between. The listener becomes `handlersToCloudDetailActivityActionAndroidViewViewOnClickListener`, which matches the method reference the comment names. I thought about shorter, semantic names such as `countText` or `albumLabel`. I'm not using them, because the sibling bindings keep names traceable to the expression, and a mixed style would be worse than either one.

The work is mechanical, but each rename has to reach every use. The photo count is assigned inside the `image != null` guard and read in the `getString` call. The formatted count is read in the `0b1101L` setter block. The label is assigned in the `0b1001L` block and read by the `tvAlbumName` setter. The listener is assigned inside `handlers != null` and read by `rootLayout.setOnClickListener` under `0b1010L`. If I miss one, the file won't compile, so the compiler catches misses. The real risk is swapping two names while renaming, and here each local has a distinct type or a single use site, which lowers that risk.

Semantics must stay exactly the same, and the edge cases carry over unchanged. A null `image` still leaves the count at 0 and formats `image_num` with 0. It still leaves `imageShared` false, so the label shows `personal_album`. Null `handlers` still leaves the listener null, which clears the row's click handling. I won't touch the dirty-flag masks, the reuse of `mOnClickListener` via `setValue`, or the `loadImageByMDImage` call. The existing comments describe behaviour, not names, so they stay accurate.

Other bindings are being renamed the same way, for example the print-count item and the template items. Those are separate edits. Nothing outside this class can see these locals, so no callers change. The class's fields and the `inflate`/`bind` entry points keep their names.

For verification, a compile is the main check. A binding test would be worth having. It should bind an `MDImage` with a known photo count and `shared` true, then assert that `tvImageCount` shows the formatted `image_num` and `tvAlbumName` shows `share_album`. It should then bind a null image and assert the `image_num` text for 0 and the `personal_album` label. It should also set handlers and confirm that a `rootLayout` click reaches `toCloudDetailActivityAction`. Clearing the handlers should remove the listener.